A contact's info string does not survive a round trip. After building a contact from another contact's info string, the photo URL and designation come back wrong or shifted. Those fields should read back exactly as written, so that stored contacts keep their photo and job title.

Today toInfoString joins nickname, Skype ID, home address, work address, birthday, photo URL and designation with "<c>". Biography is not among them. The constructor that takes an info string probably expects a biography slot after birthday. If so, everything after it reads one position off: the photo URL lands in the biography slot and the designation lands in the photo URL slot. I need to check that parser's field order before relying on this. The fix belongs on the writer side. I add biography in its slot between birthday and photo URL, and I update the comment listing the order. Changing the reader to match the shorter format would break strings already written with a biography slot, if any exist.

The test builds a contact with a photo URL, sets a designation and leaves biography unset. It feeds toInfoString into the reading constructor and asserts that getPhotoUrl and getDesignation come back unchanged. The empty biography is the case that matters, because a null field must still hold its slot and not collapse the positions that follow it. I will check how concat handles a null so that this holds.